The teacher's lesson-plan list no longer builds against the course request code now that it sits in a new package. The list should load a course's lessons, open a lesson's page on tap, and delete a lesson after confirmation.

Today `LessonListFragment` imports `FolderApi` and `FolderResult` from `app.main.course.data.api`. `FolderApi` now lives in `app.core.course.api.data` and `FolderResult` in `app.core.course.config.api`, and `JsonCallbackPoster` already points at the new `FolderApi`. So the fragment must follow. Its `lessonActionListener` field keeps its type through `FolderApi.ResultCallback`.

The row, click and confirm callbacks are now separate listener classes. `LessonItemClickListener` calls `LessonListFragment.openLessonUrl(owner, lesson)`. Others probably need the fragment's delete routine and its `handler` to post back to the main thread. I add small static forwarders, `deleteLesson`, `openLessonUrl` and `getHandler`, which take the fragment as an argument, rather than widening the instance methods. Those methods are probably private, and this keeps the listeners thin.

The footer row is not a `Lesson`, so the item listener skips it. `FolderApi.deleteLesson` returns a fresh `FolderResult` when the request or parsing fails, so the fragment's delete path should treat that as a failure and keep the row.

A test should pin down three things:
- the three lessons are listed with their titles;
- a confirmed delete removes exactly that row;
- a tap opens the lesson's page.